The count screen's statistics list can crash or show inconsistent rows. When a statistics reply arrives, the list backing the adapter is cleared and refilled off the UI thread while the list view may be reading it. The list should only change on the UI thread.

Right now parseStatistics clears view.getStatisticsList() and adds the parsed CountStatisticsDataEntity items on whatever thread calls it, which is probably a network callback. Only notifyDataSetChanged is posted through runOnUiThread. So between the clear and the notify, the adapter's backing list has already changed. If the ListView or RecyclerView lays out or scrolls in that window, it sees a size that doesn't match what it was told, and it can throw or draw stale rows. The fix is to keep the JSON parsing on the calling thread, since that work is fine anywhere. I hold the result in a final local list and do the clear, addAll and notify together inside the posted Runnable.

I'm not making the list itself synchronized or thread-safe. The adapter reads it on the UI thread without locking, so confining every change to that thread is the simpler contract. I update the method's doc comment to say this.

A missing dataList would still make optJSONArray return null, and calling toString on it fails; that path stays as it is. Other places in the presenter that touch the list may need the same look.

A test should check that the list stays the same until the posted Runnable runs, and that afterwards it holds exactly the parsed entries.